The home-screen Robolectric tests have piled up their own ways of doing the same things. Each setUp starts the fake server by hand. Taps go through several Home-specific helpers. Tests open raw HTTP connections to seed data, and some cases are split apart for no reason. The suite should read the same way everywhere and lean on the shared TestApp helpers, without weakening any assertion.

Right now HomePagesTest's setUp calls TestApp.server() and then Home.login(). Its tests tap through Home.touch(main, text). The shortcut tiles and the banners are covered by two separate job31 tests. The shortcut test also taps "考点精讲" without first waiting for it to render, while the banner test does wait. Other test classes do the same work in different ways: hand-built HttpURLConnection POSTs, Home.click, clickId and tap. I am moving all of them onto one vocabulary, TestApp.touch(TestApp.screen(activity), text), and TestApp.call for seeding server state. I am dropping the explicit TestApp.server() call from setUp. That is probably safe only if Home.login() (or TestApp) starts the server lazily, so I need to confirm that before I rely on it.

I am folding the two job31 tests into job31_shortcutTilesAndBannersOpenTheirTargets. Both already start from main() on the same home screen. Merging them lets the tile taps share the banner test's existing waitText(main, "考点精讲"), which removes the race where the tile wasn't rendered yet. The new test asserts that "考点精讲" starts ExplainIncisivelyActivity and "全部课程" starts AllCourseActivity. The banner checks stay unchanged after that. In job28 I swap Home.touch for the shared helper and keep the rest of the flow as it is. Once every caller is moved, the Home helpers that nothing uses anymore can probably go, but I need to check that nothing else still calls them.